In InfoEvectionPresenter, the argument to loadOutPutDetailData is named "type", but it is really the id of the evection record whose detail should load. The misleading name makes the presenter harder to read. Callers and behavior should stay as they are.

Right now loadOutPutDetailData takes a String called type and hands it straight to new EvectionDetailUseCase.Request. The chain then subscribes on the io scheduler, shows loading on subscribe, and dismisses loading on terminate. What goes in is the identifier of the detail record, so calling it "type" suggests a category. That could lead a caller to pass the wrong value. I'll rename the parameter to id and use that name where the Request is built.

The parameter name is local to the method and is not part of the signature callers depend on. Java does not use it for overriding or dispatch, so the interface declaration and call sites compile unchanged. The declaration in InfoEvectionContract probably still says "type" and should be renamed too, for consistency. The field inside EvectionDetailUseCase.Request may also need a look. Behavior is identical, so the existing tests need no new assertion.